The room-wide GlobalVarViewModel has no way to answer the questions the live-room layers keep asking. Is the screen landscape? Is a PK on, and can callers observe that? Is the user linking mic, or holding a group-chat seat? Has the stream finished, and is playback running? It also offers no plain accessor for the current user's info. The callers in the audience and caster screens expect these answers from the view model, under several names. They should get them from one consistent source that follows the shared invite state, not keep their own flags that drift apart.

Today GlobalVarViewModel holds a set of MutableLiveData fields: banner flag, matchedModel, lastMatchedModel, hidden flag, deprecated flag, the user info and a pair state. Each comes with a small getter or boolean helper, such as isDeprecatedFlag, which treats a null value as false. It has nothing about PK, link mic, orientation, or stream and playback status. Meanwhile InviteViewModels in biz_layers now holds the room-wide invite state as static live data: pkMatched (null when no PK is on), linkMatchedModel, and isPkMode(). The callers in the activities probably want those answers through the view model they already hold.

PK state should not be copied into a new MutableLiveData here, because then two sources could disagree. I'll derive it with Transformations.map over InviteViewModels.pkMatched, mapping "model != null" to a Boolean. Observers of getPkingState will then follow the PK match directly. The one-shot checks isPking and isInPk go straight to InviteViewModels.isPkMode(). isLinkingMic reads linkMatchedModel's value for non-null. A link match alone does not count as PK, which matches the note on isPkMode. One thing to keep in mind is that a mapped LiveData only updates while it has an active observer. A synchronous read of getPkingState().getValue() with no observer may be stale, so the boolean helpers deliberately skip it.

Callers use several names for the same idea. getPkStatus and getPkBackgroundVisible return the same pkingState. getUserInfo and getUserLiteInfo both expose userInfo. setUserState and updateGroupChat both delegate to the existing setPairState, and isInteracting reads isPairFlag. These are thin aliases, so every name shares one backing field and no name holds its own copy.

The stream-finished and playing flags are new plain MutableLiveData fields, with a setter and a boolean reader for stream-finished and a live-data getter and a boolean reader for playing. Their boolean readers treat null as false, the same as isDeprecatedFlag. setStreamFinished uses setValue, so it must run on the main thread; callers on background threads would need a look. isLandscape reads the orientation from the application's resources through StreamingApplication.getInstance2(). It reflects the app configuration, not a particular activity's. That should be fine for single-window use.

Tests should check the following. getPkingState emits true when InviteViewModels.pkMatched gets a model and false when it is cleared to null, while observed. isPking and isInPk agree with isPkMode. isLinkingMic turns true only for a link match, and a PK match alone does not set it. isStreamFinished and isPlaying are false before any value is set. setUserState and updateGroupChat leave isInteracting and the pair state the same as calling setPairState directly. Because the invite live data is static, tests must reset pkMatched and linkMatchedModel between cases.